The serie-scrolling code in BigFragment writes its log messages under a leftover tag "TEST2". That makes them hard to find and filter next to the fragment's other output. These messages should appear under the fragment's own tag, so that log filtering by class works.

In scrollToSerie, three Logger.e calls use the hard-coded tag "TEST2". They log the start, the serieArticleId read from the intent, and "finish" just before internalScrollToSerie is called. That tag looks like a debugging leftover. Anyone filtering logcat by the fragment's tag misses these lines, and "TEST2" says nothing about where they come from. The fix is to pass TAG in those three calls. That is probably the class's existing tag constant, though I should confirm it is declared and holds a sensible value. The method keeps its control flow: it still returns early on a missing id (-1) and when manual_change_page is false.

I considered removing the calls or lowering them from error level. I am keeping the scope to the tag alone and leaving the messages and log level untouched. No test really applies beyond making sure the file compiles with TAG resolved.